When the archive of deleted entries is reconciled against categories, an entry that cannot be restored is still removed from the archive and is lost. That happens when no category of its type remains. Such an entry should stay archived so it is not silently discarded.

Right now the reconcile step in LocalDataRepository handles the stale archive rows and calls handleDeleted for each one it puts back. Then it removes every stale id from the archive with dao.remove. The comment only promises that removal waits until all restores are written. It never checks that a given row was actually restored. So if a row has nothing to go back to, for example an OWED entry whose last OWED category was deleted, it disappears from both the transactions table and the archive. My fix is to filter the ids passed to dao.remove, keeping only those for which transactionDao.findById now returns a row. That way removal depends on the actual outcome and not on an assumed one. I'll update the comment to match.

The test archives an OWED transaction, deletes the first OWED category it finds, and reconciles that id. It should assert that the transactions table is still empty and that the deleted-transactions count is 1. The existing test that restores into an existing category should still pass, because restored rows are found and removed.